The speed-change video screen has several small reliability problems. The MediaMetadataRetriever instances it creates, both for the first-frame preview and the one held by the activity, are never released, so native decoder resources leak each time the screen is used. The thumbnail step is computed as an int number of microseconds, which overflows for long videos and produces bad frame times. The list that backs the thumbnail strip is also modified from a worker thread while the adapter reads it on the UI thread. Previews and thumbnails should load correctly for any video length without leaking or racing.

Right now the first-frame preview builds a MediaMetadataRetriever, sets its data source, grabs the frame at time 0 and then drops the object without releasing it. The activity also keeps a mediaMetadataRetriever field, and the teardown code releases mMediaPlayer but never that retriever. Retrievers hold native decoders, so each one should be released once I'm done with it: the local one right after getFrameAtTime, and the field during teardown next to the player. Since API 29, release() declares an IOException. I'll wrap each call in a try/catch and print the stack trace. That way the code compiles against newer SDKs, and a failed release is noted without stopping the screen from closing.

For the thumbnails, the duration comes back in milliseconds and is multiplied by 1000 as an int to get microseconds. That only holds for durations up to about 2,147,483 ms, roughly 35 minutes, before it wraps negative. Multiplying by 1000L and keeping videoLength and frameTime as long removes the overflow. getFrameAtTime takes a long, so nothing downstream has to change. Integer.parseInt on the metadata string is still fine, because the millisecond value itself fits in an int.

The worker thread currently calls clipList.add and only then posts notifyDataSetChanged to the UI thread, so the RecyclerView adapter can see the list change between notifications. Moving the add into the runOnUiThread lambda means every mutation and every notification happen on the same thread, in order. cropBitmap is effectively final, so the lambda can capture it. The sibling video activities have the same three problems, and I'm fixing them the same way. A test should cover a video longer than 35 minutes, check that the thumbnail times increase and are not negative, and confirm the screen still closes cleanly.